Our log levels are out of balance. The PK entrance flow (invite, room-created, result and disagree notices, plus the room-info and result fetches) logs everything at verbose, so those lines are easy to lose when diagnosing a PK problem. Meanwhile, routine noise such as raw response bodies, NTP sync failures and failed HTTP calls is logged at warn, and one ordinary step is logged as an error. We want PK and room lifecycle events to be reliably visible, and routine network chatter moved down, without changing any behaviour.

Right now `AudioPkEntranceViewModel` subscribes to websocket notices 4029, 4026, 4030 and 4028 and logs each one with `LogUtils.tag(TAG).v(...)`. It does the same for the `getPkRoomInfo` and `getPkResult` responses, and for the room-id mismatch branches. Everything that tells us how a PK session went is logged at the lowest level. Whatever threshold the logger uses in the builds we collect logs from, verbose is probably the first level to be dropped or buried. So when a PK invite or result goes wrong, the trail we need is the one we are least likely to have.

The other half of the problem runs the opposite way. Both response body converters dump the whole body at warn. `LoggingInterceptor` logs every failed request at warn, and `NtpTimeManger` logs each failed sync at warn. These are high-volume, routine events, and at warn they crowd out real warnings. `AudioPkEntranceFragment` also logs "call startCrossRoom" through `LogUtils.e`, even though it is a normal step. I see this as one rebalancing pass across the app. PK and room lifecycle messages move up from verbose to info. Routine network noise moves down from warn to verbose. The startCrossRoom line moves down from error to debug. Error handlers that already use `e(it)` stay as they are.

For this file, the job is to switch every `v(...)` call to `i(...)` and leave the message text and the `*emptyArray<Any>()` spread argument alone. That keeps the overload resolution the same as today. I still need to confirm that the tagged logger's `i` takes the same (String, vararg Any) shape as `v`. I could have added a PK-specific tag or a switchable debug flag instead. That would add a new concept for a problem that really comes down to "these messages are important". Choosing the right standard level is simpler, and it matches what the rest of the sweep does.

This must not change behaviour. The notice handlers have known quirks. The 4026 handler only logs a mismatched pkRoomId and then overwrites the stored room info anyway. The 4030 handler forwards a result when there is no room info only if the notice's pkRoomId is null. Both quirks are documented in the comments, and they are out of scope here. I will touch only the log calls, so the mismatch branches still log (now at info) and then do exactly what they did before. The order of `disagreePkSubject.onNext` relative to its log line also stays the same.

Beyond this file, the same pass covers `AudioPkPluginViewModel` (mic and seat listeners, the 4032 start, ready and score notices, and `updateIsMeHost`), the fragment, `AudioRoomTopContainerView.logError`, `PokoEnv`, and the room fragment view model's `release`. Those move up to info. The converters, the interceptor and the NTP manager move down to verbose. One thing to check: response bodies at verbose may still be large. If verbose is ever enabled in collected logs, the volume problem comes back, and that deserves a follow-up look.

Testing this is mostly a matter of making sure nothing else changed. If `LogUtils` lets us plug in a fake sink, a small test could send a 4030 notice with a non-matching pkRoomId. It would assert that two info-level entries are recorded and that `resultPkSubject` emits nothing. A matching notice should still be forwarded. Apart from that, a manual PK run with logcat filtered at info should show the full invite, room-created and result sequence, and it should no longer show response bodies.